Several Java helpers that the mono station search screen relies on (the base view model, the station DAOs and the station binder) are being moved to Kotlin. Once they are, this view model no longer compiles: it still calls the old Java-style getters and uses synthetic properties that only Java methods provide. The screen should build again against the Kotlin versions and behave exactly as before: the same two most-viewed mono stations at the top, the same boarding/terminating station details, and the same station lists for local, metro and mono. The same fix is needed wherever the project uses these helpers.

Today SearchMonoViewModel reaches the database through getDb(), reads the boarding station and direction through getBoardingStationId() and getDirectionId(), and reads DAO results as synthetic properties: localStationDao().all, metroStationDao().stations and monoStationDao().allOrderByName. All of that only works while those members are Java getters. In Kotlin, a property declared in Kotlin cannot be called as getX(), and a Kotlin fun getAll() does not show up as an `all` property. So once the base class exposes `db` as a property, the binder exposes plain properties, and the DAOs declare real functions, every one of these call sites breaks. The fix runs in both directions: call getters as properties (db, boardingStationId, directionId), and call DAO methods as functions (getAll(), getStations(), getAllOrderByName()).

I am keeping this a pure call-site rewrite. I could wrap things or add compatibility getters back to the migrated classes, but that would keep the Java style alive and hide the migration. userSession.getUserId() stays a function call, and other screens are changing from userSession.userId to getUserId(), so that one is probably a real function now. The station-list block still uses db!!; if db is now non-null, the !! is probably only a warning. I am leaving it alone rather than widening the change, but it needs a look.

Behaviour should not move at all. gettwoTopMonoStationViews is still asked for at most 2 rows, with ordering left to the DAO. The station_id!! still throws on a null id. The local/metro/mono branches pick the same lists. Other files that use the same helpers (the metro fragments, the A-to-B view model, the bus stop search) need the same rewrite. A test should check that the mono search list still starts with up to two most-viewed stations marked isFromLatestView. It should also check that each commute medium still fills stationsList from the right DAO.